The slider listener that the stamp maker's tool buttons attach has a vague, generic name. It does not say that the listener drives stamp-editing values such as polygon alpha, rectangle alpha and the two 0–360 sliders. That makes the click-handling code harder to read and easy to confuse with other slider listeners in the app. The listener should carry a name that states its stamp-editing role, and slider behavior must stay exactly the same.

In ToolButtonClickListener, several branches set up a shared slider for the stamp maker. They set the value range and then attach a listener built from an integer mode and the StampMakerActivity. The modes I care about here are 13 and 12, for the two 0 to 255 alpha sliders, and 10 and 11, for the two 0 to 360 sliders on the rectangle tools. The listener class is called SliderChangeListener. That name tells nothing about what the listener edits, and it reads like a general-purpose helper, so I want to rename it to StampEditSliderListener.

This is a pure rename. Every call site keeps the same integer code and the same stampMakerActivity argument, and the setValueFrom and setValueTo bounds stay as they are. I'm not splitting the class into one listener per mode, even though the integer switch suggests that shape. That would be a much larger change and could alter behavior, while the problem is only the name.

Other work goes with it. The class declaration itself gets renamed in its own file. I'll search the project for any remaining SliderChangeListener references outside this file, including other branches in this listener that may build it with different mode numbers. The build will catch any I miss. No test should need new logic. A check that moving each slider still updates the matching stamp property for modes 10 through 13 would be enough to confirm that nothing changed apart from the name.